Cloning an item, weapon, armour, tool, gold, food, drink, obstacle or scroll copies how the original currently looks instead of its real data. A broken or hidden source hands its shown glyph to the clone, and a cursed item's true name comes out different on the copy. Clones should match their source's stored glyph and true names.

In Armure's clone method, and in the matching clone methods of the other entity classes, the copy is filled through getTrueName(), getTrueNameE() and getCharAscii(). Those getters return display values, not raw fields. The comment in Ecrit says a broken or hidden source gives "*" or "" through getCharAscii, and that value then becomes the clone's own stored char. The true-name getters probably depend on the cursed state in a similar way, so a cursed clone ends up with a different stored name. The fix is to copy the stored fields trueName, trueNameE and charAscii directly. To reach them from the subclasses, I am changing those fields in Objet, Comestible and Obstacle from private to package-private. I prefer this to adding raw accessors or a protected copy helper, because it keeps the public API unchanged.

Every clone method that goes through these getters needs the same fix: Arme, Armure, Outil, Gold, Nourriture, Boisson, Arbre, Wall and Ecrit. The order matters in some of them. Wall's constructor sets "§" and Outil's recomputes the level, so the copy has to happen after the constructor. The tests should pin two things. First, that every catalogue entity, including weapons, armour, tools, obstacles, food and scrolls, has a valid glyph. Second, that cloning a cursed weapon, armour piece or tool keeps getTrueNameE() equal to the source's.